After a successful parse, RestartService is meant to refresh the GomsintalkWidget home-screen widget, but placed widgets do not pick up the new date. Placed widgets should redraw with the fresh value after a successful fetch, the same way the notification already does.

Right now RestartService builds an explicit Intent to GomsintalkWidget with no action. It puts the Class object itself under EXTRA_APPWIDGET_IDS instead of an int array. The provider's dispatch probably keys on ACTION_APPWIDGET_UPDATE and reads an int[] of IDs, so this broadcast either gets ignored or carries nothing usable. Either way the widget never redraws. I'll set ACTION_APPWIDGET_UPDATE on the explicit intent and fill the extra with the real IDs from AppWidgetManager.getAppWidgetIds for a ComponentName of the provider. That needs the ComponentName import. The broadcast stays explicit and keeps going out only after a successful parse. If no widgets are placed, the array is simply empty.

MyService and GomsinBackService use the same broken pattern, and GomsinBackService writes the literal "appWidgetIds" key. They need the same fix. A Robolectric test should create a widget through ShadowAppWidgetManager and wait until its appwidget_text_big view shows the stored date.